The foreign bond holding list cell code does not compile against the current project. Three references are stale. It imports the R class from jp.co.nomura.nomuraapp. It imports getLocalizedName from a bare util package. It uses a v6.e_2 stream type. It also passes withSign = true to the number formatters for profit/loss amount and ratio. Other holding cells are being moved to the project's own R, app.util, RxJava Observable and a single sign parameter, and this file needs the same so the module builds.

Right now the profitLoss extension on e_2<RxOptional<ForeignBondCellModel>> parses the amount with DecimalFormatter.parseAmount. It formats both the amount and the ratio with withSign = true, and each one falls back on its own to R.string.number_format_default. The imports point at jp.co.nomura.nomuraapp.R, util.getLocalizedName and v6.e_2. The other holding cells (domestic bond, stock, foreign stock, investment) are being aligned at the same time. There the formatter flag that asks for an explicit plus sign goes by several names: showSign, isNegativeVisible, onZeroReturnPlusSign. All of them are being replaced with enableSignPlus. So I rename withSign to enableSignPlus on both DecimalFormatter.format and FixedFractionDecimal.format.

I keep e_2 as an import alias for io.reactivex.Observable rather than renaming every signature. That keeps the edit small and matches the sibling files, which do the same. The fallback logic, the independence of amount and ratio placeholders, and the colour-by-amount-sign rule all stay as they are. Only the imports and the argument name change, and the behaviour should be identical as long as enableSignPlus means what withSign meant here. I still want to check that on the formatter side. A test should pin down four things. A positive amount renders with a leading plus. A negative one renders with a minus. A null amount or ratio shows the placeholder while the other still shows. The colour follows the amount only.